In the address swipe-menu delete handler, the delete-address request object is held in a variable called delCarReq, a name that refers to a car request. This misleads anyone reading the address code. The name should describe an address deletion, with no change in behaviour.

In the delete case of AddressSwipeMenuListener's swipe handler, the code builds a DelAddressReq from the current user's uid and the selected ShopAddress's id. It stores that object in a local called delCarReq, which is probably left over from a similar car-related handler. The object is then set as the RequestMessage body, built as "DelAddressReq" and passed to AddressListLoadTask. The stale name suggests a car deletion, and that can mislead anyone tracing the flow. I am renaming the local to delAddressReq so it matches its type and the message name. I am not restructuring or extracting anything, because a rename keeps the risk near zero.

The variable has two uses, its declaration and the setBody call, and both must change together. Nothing outside the method depends on the local. In the same spirit, I am renaming btnReq to req in AddressListLoadTask, where it holds a GetAllAddressReq. Behaviour must stay identical: the same request body and message name are sent. Compiling and checking the delete flow is enough; no new test is needed.